When a new patrol record is submitted and the scanner then opens, cancelling the scan leaves the patrol form open even though the record is already saved. The user could save it again by mistake. A cancelled scan should close the form the same way a normal submit does.

In ResidencePatrolPopActivity, the record-creating form (type 0) saves the patrol before it launches the scanner under request code 666. onActivityResult only handles the successful scan branches. A RESULT_CANCELED for 666 falls through, so the form stays up with the saved data still in it, and tapping submit again would post a second save. The fix is to add a branch for requestCode 666 with type 0 that calls setResult(RESULT_OK) and finish(). That mirrors what a normal submit does, and the caller probably refreshes on RESULT_OK. I limit it to type 0 because other modes may not have saved anything before scanning.

The test grants CAMERA, opens the form with type 0, and clicks tv_right. It checks that PATROL/save was sent with residenceId "3". It then delivers a cancelled result for the scan intent and asserts that the activity is finishing with result code RESULT_OK.